The helper behind the Budget screen's second page is called BudgetDetailHelper, and its comment describes "one detail list page". The page actually shows the by-category list. The class name and comment should say so, so readers stop assuming it shows a per-entry detail view.

Budget keeps two pager helpers. firstPage is a BudgetListHelper. secondPage is a BudgetDetailHelper, constructed with the activity, and its listView is wired to izxbudgetdetail_lv. The helper only holds state: items, the dao and dbHelper, totals for expense and income that start at zero, and showEmpty, which starts true. Its name and doc comment call it a detail page, but it backs the by-category list, so the name misleads anyone working on the screen. I'm renaming the class to BudgetCategoryHelper and updating the comment to say "by-category list page". This is a pure rename. The fields, their starting values and the constructor signature stay the same.

In Budget, only the field type and the constructor call need updating. The listView assignment through secondPage.activity keeps working unchanged. The layout id izxbudgetdetail_lv and the other izxbudgetdetail ids keep their names, because renaming resources would reach into layouts for little gain. Any other code that refers to BudgetDetailHelper still needs a look. There's no behavior to test beyond the build succeeding and the second page loading as it does now.